The upload code in UploadResourceDelegate calls helpers under short names whose meaning is unclear, such as i.n.l_2.z, a single-letter scheduler call, Functions.c, Functions.b and a four-argument d(...). It also gets its API service differently from other callers. This makes the mkn-code request hard to read, review or change safely. The same logic should be written against the named RxJava and Kotlin APIs the rest of the project now uses, with no change in behaviour.

Today the method takes the first resource of the group's value with i.n.l_2.z when the value is non-null, and builds MknApi through ApiServiceFactory.INSTANCE.create. It requests getMknCode(picUrl, mimeType, bizType) and moves that work to the main handler's executor with a call named p. It then attaches a four-argument hook, d, passing an empty consumer, a stack-trace printer, and the empty action twice, before subscribing UploadSuccessHandler and UploadErrorHandler. The only hook that does anything is the error one, so the chain amounts to subscribeOn on that executor plus doOnError that prints the stack trace.

I want each call to say what it does. I'll use CollectionsKt.first for the first element, subscribeOn for the scheduler, and doOnError(printError) in place of the four-slot hook. I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION for the no-op slots in subscribe. For the service I'll call ApiServiceFactory.INSTANCE.getService, which matches DownloadResourceDelegate. I'm dropping the four-slot hook rather than keeping it under a readable name, because three of its slots are no-ops and doOnError says exactly what is meant.

One edge case is an empty list. first throws on empty input, and I still need to check whether z behaved the same. The null-value branch stays as it is, and so does requireNonNull(bizType). Other files use the same unclear names, such as AppInitializer and FilterLayer, and those move to the named APIs in step. A test should check three things: a stubbed getMknCode success reaches UploadSuccessHandler with the right entry, resource and picUrl; an error reaches UploadErrorHandler; and the subscription runs on the given executor.